When nobody is logged in, building the upload request for collected package data in messageSiteRounting crashes with a null pointer instead of failing gracefully. The method should handle a missing user without throwing and let callers know there is nothing to execute.

messageSiteRounting takes the current user from LoginUserManager.getInstance().getUser() and goes straight to user.getCompanyCode(), user.getCode() and ClientProgramRole.getClientProgramRole(user) to build the ReqScanData. When the session is gone, getUser() probably returns null, and the method throws before any Call exists. This overload hands back an unexecuted Call, so the cleanest signal is to return null early when user is null. Building a request with empty company or user codes would only push a bad upload to the server. I am also updating the @return doc so callers know they must check for null.

Every caller of this overload needs a look, because any that calls execute() or enqueue() directly on the result now needs a null guard. The comment says the callback overload below fills the body the same way, so it probably needs a matching user check as well. A test should stub getUser() to return null and assert that the method returns null without throwing. It should also confirm that a logged-in user still gets a non-null Call.